The chapter-id switch in WebActivityTag, which appears twice, spells out chapters 10 through 16 as seven near-identical cases. Each sets the anchor id and the chapter number by hand. This is noisy, easy to get out of sync, and makes the two copies tedious to maintain. I want the same mapping expressed compactly, with behaviour for every chapter value unchanged.

Right now both switch blocks over strChId map each string "10" through "16" to strChId = "chapter" + n and xChapter = n, one case per value. Each case repeats the same two assignments, differing only in the number. Since strChId already holds the number string at that point, I can fold those seven cases into a single grouped case label. Inside it I assign xChapter from strChId first and only then overwrite strChId with "chapter" + strChId. The order matters. If I prefixed strChId first, xChapter would end up as "chapter10" and not "10".

I'm keeping the explicit cases for chapter 9 and below as they are. That keeps the change small and leaves those paths alone. I'm also not replacing the switch with a default branch that prefixes any string. That would start accepting values outside 10–16 that currently fall through untouched. Both occurrences need the identical edit so the two code paths stay consistent. A test should pin down that each of "10"…"16" yields strChId "chapterN" and xChapter "N". It should also check that a value like "17" or an unexpected string still leaves strChId and xChapter as they were before the switch.